In the week attendance adapter, the click callback from AdapterWeekMonthAttendanceShow hands back a date string, but the parameter is called "pos", so it reads like a list index. Renaming it to match what it carries makes the call to showAllAttendance easier to follow, and behaviour stays the same.

In onBindViewHolder, AdapterWeekAttendance sets a listener on the inner AdapterWeekMonthAttendanceShow. Its onItemClick receives a String and the list of MDTodayAttendance for that cell, and passes both on to showAllAttendance together with the staff name of the outer row. The String is named "pos", but it is a String and goes in as the date argument. The real row index in this method is the captured "position". So "pos" is misleading next to it. Renaming it to "date" makes the call read plainly.

This is a rename of a parameter of an anonymous class method only, so the interface signature and callers are untouched. I keep the AdapterWeekAttendance.this.data qualifier and its comment, because the "data" parameter still shadows the field. Similar naming cleanups elsewhere are independent. No test is needed beyond the code still compiling and the dialog still showing the same date.